Comments across the UI code still explain raw numbers, such as "0 is VISIBLE, 8 is GONE" or "48 is Gravity.TOP", even though the code now uses the named constants. These notes are redundant noise and should go. Any comment that carries real meaning about behaviour should be kept.

In WeMediaListView, createFullLayoutParams already builds its params with ViewGroup.LayoutParams.MATCH_PARENT and sets gravity to Gravity.TOP. showLoading already calls setVisibility(View.VISIBLE). The comments above them still translate -1, 48, 0 and 8 into those names. They only restate the code, and they would go stale if a value changed. Rewording them would gain nothing, because the constant names already say everything the comments say, so in this file I delete both comments outright.

The same cleanup applies across the other UI files. Where a comment mixes a number translation with a real explanation, I keep the explanation and drop only the translation. Examples are the brandIcon condition in AudioListAdapter and the pending scroll reset in WeMediaSubscribeListTabWindow. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.